The follow-request approval screen pages through incoming requests only up to a fixed last page the repository knows in advance. Users with more pending requests than that limit never see the rest. Users with fewer may trigger useless fetches. Scrolling to the bottom should keep loading more requests until the server returns an empty page, and then stop.

Today the scroll listener in FollowRequestActivity loads the next page when the last visible item is reached and `page <= repository.lastPage`. That ties pagination to a preset bound rather than to what the server actually returns. The repository side is being reworked so that its request list and fetch method are named for follow requests (`followRequests`, `fetchFollowRequests`). It will also expose a `page` counter that probably only moves ahead when a fetch brings back items. The activity's own `page` still increments after every completed fetch in `loadNextPage`. So I compare it against `repository.page`: once a fetch comes back empty, the repository counter stops advancing, the activity's `page` passes it, and the listener stops asking.

I prefer this to keeping `lastPage` and merely raising it, because any fixed number is wrong for someone. Following the server's empty response is the natural end marker. The `isLoaded` guard stays as it is to block repeat fetches, and `hasItems` now reads from `followRequests`.

I still need to check that the repository really leaves `page` untouched on an empty or failed result. I also need to check that every other caller of the old names is updated. A test should confirm that loading stops after the first empty page and that a full first page leads to the second being requested.